The topic card composable (the `TopicItemContent` lambda that draws the rounded image and text below it) does not compile. It uses many Kotlin runtime and Compose types by their simple names without importing them, and its calls to `ComposablesKt` do not point clearly at the Compose runtime helpers. Several sibling section files have the same problem. I want this file to build cleanly next to the others, so the topic list can be built and run. The card's layout and behaviour must stay exactly as they are.

The `TopicItemContent` class extends `Lambda` and implements `Function4`. Inside, it builds a column by hand. It opens replaceable groups on the `Composer`, gets a measure policy from `ColumnKt.columnMeasurePolicy` using `Arrangement` and `Alignment`, and reads the composite key hash and `CompositionLocalMap`. It also gets the constructor and materializer from `ComposeUiNode.Companion` and `LayoutKt`, and checks that the applier is an `Applier` before starting a reusable node. The rest of the file probably relies on the same kind of types: `Intrinsics`, `Unit`, the `Function0` to `Function3` interfaces, `LazyItemScope`, `RoundedCornerShapeKt`, `ClipKt`, `ContentScale`, `TextKt`, `FontWeight`, `TextOverflow`, `ColorResources_androidKt`, `Dp` and `ComposerKt`. The import block only brings in the list type and the nullability annotations, so none of these names resolve.

The fix is to add an explicit import for each type the file uses. I'm not using wildcard imports because they would pull in whole packages and could create new name clashes. The two `ComposablesKt` calls are different. One is `getCurrentCompositeKeyHash` and the other is `invalidApplier`, and the simple name is probably ambiguous or unresolved in this file. Writing them fully qualified as `androidx.compose.runtime.ComposablesKt` removes any doubt about which class is meant, whatever else is in scope. I'm not adding an import that might collide. `MeasurePolicy` and `SkippableUpdater` are not on my list, so I should confirm that they already resolve and not assume it.

The other section files, such as `TopicSectionKt` and `ItemSpotlightCommunitiesSectionKt`, need their own imports and the same qualified `ComposablesKt` calls. There are probably more files with the same problem. After this, I still need to check every file for remaining unresolved names. That includes odd short accessor names like `Arrangement.INSTANCE.g()` in one sibling file, which are unclear and may need their own fix.

Nothing in the logic changes, so the main test is that the module compiles. After that, a rendering or UI check should confirm that the topic card still shows the same image, shape, spacing and text. Such a check would also catch a wrong import that happens to compile, for example a similarly named type from another package.